The tab indicator setup in the search and artist-detail pager adapters is hard to read. The indicator mode is passed as a bare number, the context parameter has an odd name, and the line height uses a clumsy double-to-float conversion. The intent should be readable without changing how the indicator looks.

Right now SearchPagerAdapter.getIndicator takes a parameter named context2, builds a LinePagerIndicator, stores it on the activity, and calls setMode(1). It then sets the line height from AppUtils.dpToPx(context2!!, 3.5.toFloat()). ArtistTabAdapter does the same, setting mode = 1 through the property and using the same 3.5.toFloat() form. Its doc comment even says mode 1 is passed as a bare number. A reader has to know the library to see what 1 means. I'll use the library's named constant LinePagerIndicator.MODE_WRAP_CONTENT instead. I'm assuming it equals 1, which probably holds but I should confirm against the library so behaviour stays the same. I'll also rename context2 to context and write 3.5f.

I'm only making these readability fixes. The repeated null checks and the force unwraps in the search adapter stay as they are. In the artist adapter I'll drop the bare-number sentence from the comment. There's nothing new to test. A quick check that both tab bars still draw the same wrap-content line, 3.5 dp tall, is enough.